The equals methods on the payment model classes, among them ApiPaymentError, clutter every field comparison with explicit casts to java.lang.Object before calling Intrinsics.areEqual. This makes them hard to read and review. They should be cleaned up without changing equality behaviour.

Today ApiPaymentError.equals casts both sides of every Intrinsics.areEqual call to java.lang.Object. It does this for message, errors, status, paymentId and tdsData. Since areEqual takes Object parameters, the casts do nothing. The fields already convert to Object implicitly, so dropping the casts leaves the same overload resolved and the same null-safe comparison. The inline comment stays accurate as written. I keep the short-circuit chain of negated checks and the early false return as they are, rather than rewriting it into something like Objects.equals or a single boolean expression. That way the cleanup stays purely cosmetic and easy to verify.

The same pattern appears in Payment and InterswitchTdsData, and probably in other model classes, so I apply the same edit across them for consistency. A test should pin down that equality is unchanged. Two instances with identical fields, including matching nulls, should be equal. Instances differing in any single field should not be equal.